In the category picker, tapping a category does not reliably move the highlight. The previously selected row stays activated, and the parent (macro) category of the selected subcategory is not highlighted. The picker should always highlight exactly the current selection and its parent category, so users can see what they picked.

The adapter's bind logic activates the label when the item is the selected one, or when the holder is a MacroCategoryViewHolder and the selected id equals the item's parent id. That second check is backwards. A macro row should light up when it is the parent of the selection, so the comparison has to be the selection's parent id against the macro item's category id. Also, the click handler assigns selected = item directly. That skips setSelected, so nothing is refreshed, and the old row keeps its activated state until it happens to rebind.

I'll route the click through setSelected, and have setSelected remember the previous item and refresh it along with the new one. Then the stale highlight clears right away. refreshItem now gets called with the previous value, which can be null on the first selection. I need to check that refreshItem tolerates null, and that the bind path resets activation to false when the item is not selected, since it only ever sets true. The parent macro row also needs redrawing when the selection moves. Whether refreshItem covers that is worth checking. A test should select one subcategory and then another, and assert that only the new item and its parent macro are activated.